In the POI picker, typing fast can leave the list showing results for an older query. If an earlier text search answers after a later one, or after the box is cleared, its stale results or failure overwrite the current list. Only the response to the latest query should update the list. The sug search screen has the same problem.

Right now `search` clears the list at once for a blank query. Otherwise it fires `textSearch`, and both callbacks call `show` unconditionally. Nothing ties a response to the query that started it, so responses can arrive out of order and the last one to land wins, even if it belongs to an older query. A blank query also fails to stop a request still in flight, so the cleared list can be refilled. Cancelling the earlier request would need support from the service call that I'd have to check first. A counter is simpler and local: bump an `Int` on every `search` call, blank queries included, capture it, and have `onSuccess` and `onFailure` update the list only if it still matches.

Because callbacks probably arrive on the main thread, as `search` calls are, a plain field should be enough, but that still needs a look. `SugSearchActivity` gets the same guard in `handleResult`/`handleError`. A test should fire two searches, complete them in reverse order, and check that the list reflects only the second. It should also check that search-then-clear leaves the list empty, and that a stale failure does not wipe fresh results.